The send-service screen's commit-refusal test only checks that a missing detail image is refused. It doesn't check that a detail photo which fails to compress can be deleted, or that removing the cover after detail images are present makes submission fail again. A regression in either case could let an incomplete service be posted.

Right now the test fills in the description, taps btn_commit, waits for the "请上传详情图" toast, and confirms that the activity stays open and the service table is unchanged. It never looks at the failure path for a detail photo. Picking a nonexistent file like /nope/missing.png should produce the "图片压缩失败!" toast. The broken item should then be removable through its delete control, which I expect is the second child of the first item view. The test also never confirms that validation re-checks the cover after the user has moved on to detail images.

I'm extending the test in place instead of writing a new one, because the form is already in the right partially filled state. The steps are: pick the missing file, wait for the compress-failure toast, click the delete child, and assert that getItemCount is 0. Then I upload a real detail image with pickAndUpload, delete the cover from add_service_thumb, commit, and expect "请上传封面". The existing closing asserts still apply. I need to import ViewGroup for the child casts. The child index for the delete control is a guess about the layout's item structure and still needs a look.